The helpers that turn a provider's weather code into the app's weather type, icon and name, and a detail id into its icon and label, have one- or two-letter names such as u0, v0, w0, d0 and e0. Every mapper that calls them, including the WeatherBit, AccuWeather and World Weather Online ones, is hard to read and review, because nothing at the call site says what each call returns. I want these helpers to have descriptive names across the codebase. The results must stay exactly the same, so forecasts and details look the same as before.

In WeatherBitMapper, the detail builder wraps a value with an icon and a label taken from the data id. The daily and hourly paths take a WeatherBit code and a day flag, get an app weather type, and then get an icon resource and an icon name from that type. All of this goes through static methods on ViewGroupUtilsApi14 named d0, e0, u0, v0 and w0. The only hints about what they do are the doc comments at their definitions and a comment at the daily call site that says v0 and w0 give the icon resource and icon name. The same class also has k, c1, V and r0, used for the main background, a detail's numeric value, a detail's display text and temperature text. Other mappers call the same methods.

I am going to rename the methods in place and keep their signatures and bodies unchanged. u0 becomes weatherType, v0 becomes weatherIcon, w0 becomes weatherName, d0 and e0 become detailIcon and detailLabel, and k, c1, V and r0 get names that say what they produce. One option is to add well-named wrappers and leave the old names in place. I don't want that, because the class would then have two names for every operation and callers would keep using both. A plain rename with every call site updated keeps a single vocabulary.

Because only names change, behaviour has to stay identical. weatherType still switches on provider.getSimpleName(), so passing AirQualityStubF for WeatherBit, WeatherData for AccuWeather and AirQualityStubG for World Weather Online still picks the same branch. weatherIcon and weatherName still fall back to index 0 for a type that is negative or past the end of the table. The day flag handling in WeatherBitMapper does not change either: only "n" in pod counts as night. The callers I must update are WeatherBitMapper, AccuWeatherMapper and WorldWeatherConverter, plus detailText's internal calls to detailNumber and the temperature helper. Other call sites of k, V, c1 and r0 probably exist elsewhere, and I still need to search the project for them. I also need to check for any reference to these method names by string.

The build itself checks most of this, since any missed call site fails to compile. A test should fix the mapping outputs so the rename cannot change them. For a WeatherBit code with the day flag true and with it false, weatherType, weatherIcon and weatherName should give the expected values. An out-of-range type should fall back to entry 0. detailIcon and detailLabel should return 0 for an unknown id and the expected resources for a known one such as 10.